On the About screen, every tap on the new-version check that finds an update registers another update receiver, and none is ever unregistered. The home screen has the same leak when an update is reported. After two checks, one completed download can launch the installer twice. A download should open the installer exactly once, however many times the user checks. Receivers should not outlive their activity.

Today BMSAboutActivity calls initUpdateReceiver on every positive check response. Each call builds a fresh UpdateReceiver for the "com.velralio.merchant.update.UpdateReceiver" action, registers it, and overwrites mUpdateReceiver. The earlier instance stays registered. When the download finishes and that broadcast arrives, every registered receiver handles it. Each one probably fires its own ACTION_VIEW install intent. HomeActivity keeps its receiver in a field too, but never unregisters it, and its own comment says so. I could guard the About screen so it skips registration when a receiver already exists. A later check may carry different boxContent or a different force flag, though, so I'd rather unregister the old receiver and register the new one. That keeps the most recent response in effect. Both activities also need an onDestroy that unregisters the receiver if the field is set, so they stop leaking it.

The existing ScanShareUpdateTest flow should tap reveal_new_version a second time. It should wait for a new dialog to replace the first, then confirm the download. After asserting the single package-archive ACTION_VIEW intent, it should assert that no further activity was started. That pins the install to exactly once.